SystemHealthMetric does not round-trip two of its fields correctly. After parsing, the presence information for a pair of neighbouring fields does not match the data that was actually sent. Callers that check whether a field is set, or that re-serialize the message, can see one field reported as present when it is the other that is set. The wanted outcome is that every field of SystemHealthMetric parses, reports presence and serializes faithfully. Metrics built from these messages depend on that.

In case 2 of the message's dynamic method, SystemHealthMetric hands newMessageInfo an objects array of field names along with a descriptor string. The lite runtime uses that string to pair each field with its entry in the objects array and with its presence bookkeeping in bitField0_. For two adjacent entries, the descriptor's bookkeeping does not match the message's real layout. That is the likely cause of the mixed-up presence. The objects array itself looks right: it lists the fields in the expected order with the AggregatedMetric class next to its repeated field. So I plan to leave the array alone.

The narrowest fix is to correct those two entries in the descriptor string and keep the rest of it byte-for-byte. I could reorder the objects array to match the descriptor instead. That would move which names sit where and risk breaking every later index, so I prefer to touch only the faulty pair. Several other generated messages seem to need the same kind of descriptor-versus-layout correction. Examples are DisplayOptions, AndroidSdkMessage and Nominee. I will treat these as one sweep but check each message on its own terms.

A test should build a SystemHealthMetric with exactly one of the two affected fields set, serialize and parse it, and assert that only that field reports presence and keeps its value. It should then do the same for the other field, and for both set together. A round-trip over all the other fields is also worth adding, to confirm nothing else moved.